The one-argument boolean getters across the generated model classes name their parameter in many different ways: loadOptionalBasicTypes here, noAutoCreate, m_init and atStart elsewhere. Some of these names are misleading. noAutoCreate suggests the opposite of what passing true does, and loadOptionalBasicTypes also sits on getters for entities and lists. Anyone reading or calling these accessors has to check the body to learn what true means. The parameter should carry one consistent name across all these classes, and that name should match what it does. Behaviour and signatures stay exactly as they are.

In this class every overloaded getter such as getFTPsitelocation(boolean), getClient(boolean), getUaInfo(boolean) and getMetaInfo(boolean) has the same shape. When the flag is true it delegates to the no-argument getter, which the comments describe as filling in a default or creating the value when the field is null. When the flag is false it returns the raw field, which may be null. The existing comments say callers use false to tell "never set" apart from "set to the default". The logic is fine. The trouble is the parameter name, loadOptionalBasicTypes. It hints at basic types only, yet the same name appears on getters returning ClientEntity, UserPassword, UpdateAgentInfo and List<NameValue>.

The sibling classes show the wider mess. AccessPointReq calls the flag noAutoCreate, but passing true there calls the auto-populating getter, so the name reads backwards. VSAReplicationInfo uses m_init, a member-style prefix on a local parameter. LapTopClientInfoSummary uses atStart, while its own javadoc says the flag is "set to true if this element needs to be initialized". That javadoc wording is the best description on offer, so I'm standardising on init everywhere. It is short, matches the documented meaning, and reads correctly in "if (init) return getX();".

I considered two heavier options. The first is a more descriptive name such as createIfNull. The second is replacing the boolean overloads with separately named raw accessors. The second would break every caller, and both go beyond what is needed. Java callers pass the argument by position, so renaming the parameter changes no signature, no overload resolution and no binary compatibility. That makes a pure rename the least risky way to remove the confusion. I'm deliberately not touching method bodies, the no-argument getters, setters or field names, including odd ones like UaInfo or FTP_HTTPproxyserver. Those are outside this change, and renaming fields could affect serialization.

Edge cases are few because nothing executes differently. The one thing to check is whether anything depends on parameter names at runtime. A JSON or XML binder, or some reflection-based tooling compiled with parameter metadata, might read them. That probably isn't the case for plain getters, but it still needs a look before I assume the rename is invisible. I also need to update any javadoc @param tags and inline comments that mention the old names. LapTopClientInfoSummary has both, and the VSAReplicationInfo comment should still read sensibly. In this file the comments shown describe true and false without naming the parameter, so they can stay.

The same rename has to happen in every other model class that uses this overload pattern, not just the ones I touched first. Otherwise the inconsistency simply moves. A project-wide search for boolean getters that delegate to their no-argument counterparts should find the rest. I'll grep for each old name to confirm none remain, including in comments.

Tests should pin down behaviour rather than names. For a representative sample, on a fresh instance getX(false) should return null and leave the field unset, while getX(true) should return the same value as getX(). For object- and list-valued properties like getClient and getMetaInfo, a later getX(false) should then see the value that getX(true) populated. Running the existing suite unchanged is the main check that this rename altered nothing.